The sealed type that location providers emit through `LocationCallback` is called `LocationResult2`. The "2" suffix says nothing, and the name is easy to confuse with the Google Play services `LocationResult`. The type should be renamed to `LocationUpdate` everywhere it is used: the callback interface, every provider including the ITxPT one, and the view models that consume it. Behaviour must not change.

Right now `ItxPtLocationProvider` reports through `listener?.onLocationResult` using the `LocationResult2` variants. It sends `Failure(null)` from `stop()`, and `Availability(false)` when discovery is torn down in `startFallback()`. It sends `Availability(true)` when service discovery starts, and `Success(location)` for each parsed fix, posted through `runOnMainThread`. The problem is only the name. The type is a closed Java abstract class with a private constructor and three nested final subclasses: `Success`, `Failure` and `Availability`. `LocationUpdate` describes it better and stays clear of the Play services type. I'm renaming rather than adding a typealias, because a typealias would keep the ambiguous name alive in imports.

The Java class and its nested subclasses get renamed together. The `onLocationResult` parameter type in `LocationCallback` follows, along with the Platform and Google providers, this ITxPT provider, and the `when` branches in `LocationViewModel` and `ServiceViewModel`. I'm keeping the method name `onLocationResult` so that implementers only need to change types. Every event, its payload and its threading stay exactly as they are. That includes oddities such as Google's settings-success path still reporting `Failure(null)`. Although the `when` statements cover all three subclasses, the compiler will not flag a branch I miss, because Kotlin does not treat the Java abstract class as sealed. Tests should confirm that the ITxPT provider still emits `Availability(true)` on start and `Availability(false)` on fallback, plus `Failure(null)` on stop and `Success` with the parsed location.